The device script runner can only run one test SSH server at a time. A second `sshd` line replaces the tracked server, so the first server is never stopped at the end of the run. `sshd-authorize` and `keyscan` then only reach whichever server came last. That means a scenario with two servers, such as connecting to a host through a jump host, can't be scripted cleanly. Several `sshd` lines should each start a server on its own port. The authorize and keyscan actions should target the server started most recently, and every server should be stopped when the script ends.

Today the script loop in Device keeps a single nullable `server` variable. Each `sshd` line assigns a freshly started `TestSshServer` to it, and `sshd-authorize` and `keyscan` dereference it with `!!`. After the loop, `server?.stop()` shuts it down. If a script starts two servers, the first reference is overwritten and that server keeps running after the script ends. The project is now adding SSH sessions that go through a jump host, which needs two servers for one scenario, so scripts need more than one.

I'll replace the variable with a list of servers and append to it on each `sshd` line. At the end, every entry gets stopped. For `sshd-authorize` and `keyscan` I considered adding a port argument to choose the server. The simpler rule is that they act on the server started last. It keeps existing scripts working unchanged and reads naturally: start a server, authorize the key on the clipboard, type its known_hosts line, then start the next one. With no server started, `servers.last()` throws `NoSuchElementException` where `!!` used to throw an NPE. Either way the exception is probably caught by the per-line handler that prints the exception and dumps the screen, so the failure still shows up. Each server needs a distinct port, and the header comment has to say so and state the "last started" rule.

A test script should pin down that two `sshd` lines on different ports both accept connections. It should check that `sshd-authorize` and `keyscan` after the second line affect only the second server. The fuller jump-host path needs a host whose jump host points at the first server while its own address is the second. The connection should then succeed and both servers should be shut down afterwards.